Two comments in the shop profile binding's rebind code mislead readers. The truncation example names sectionPadding, but the height is derived from the screen width. The note on the Boolean behind the loading indicator should describe it as the loading value. Both comments should match the code.

In the 0x2000 branch, containerHeight is ValidationUtils.screenWidth / 4. The comment above it illustrates integer truncation with "a sectionPadding of 402 gives 100", but sectionPadding plays no part in this expression. A reader checking the arithmetic would look for the wrong input. I will replace the example with a screen width: 1082 / 4 is 270.5, which truncates to 270. That number is easy to verify by hand and matches the real operand. I leave the rest of that comment alone, since it correctly says the height only applies on a full rebind.

In the 0x2004 block, the Boolean passed to safeUnbox decides loadingVisibility. The comment calls it a null "expanded" value. I will reword it to say a null loading value hides the indicator, so it describes what the value controls.

Neither edit changes behaviour, so no test is affected. The related item card comment naming invalidateAll() is being corrected alongside this.